The rotation detector fires spurious rotation callbacks. The first sensor reading after startup can trigger onRotate, because the azimuth is compared against an initial value of zero. Small turns across the north/south boundary also trigger it, where the azimuth jumps between roughly +π and -π. Only genuine large turns should invoke the callback.

Right now lastAzimuth starts at 0f, and onSensorChanged compares the current azimuth, orientation[0], against it using abs(current - lastAzimuth) > threshold, where threshold is 1.5 radians. On the first reading, any heading beyond 1.5 rad from zero counts as a rotation. Azimuth also lives in the range -π to π. A device turning slightly past ±π produces a raw difference near 2π and fires as well.

I'll make lastAzimuth start as Float.NaN and skip the trigger check while it is NaN, so the first reading only establishes a baseline. For wraparound I'll take the absolute difference and, if it exceeds π, use 2π minus it, which gives the shorter angular distance. A NaN difference simply won't exceed π, so the order is harmless. The update of lastAzimuth later in the method probably already exists and needs a look to confirm it runs for the first reading. Tests should check that a first reading at about π doesn't fire, that a step from 3.1 to -3.1 doesn't fire, and that a real turn of about 1.6 rad still fires.